The connectivity mapper does not compile against the real libraries. It is written against placeholder types and short method names (a response wrapper type, `Intrinsics.f`, `Completable.e`/`q`) that do not exist in Kotlin's runtime, RxJava or Retrofit. It should build against the actual APIs and keep the same behaviour: a successful response completes, an unsuccessful one errors with `ConnectivityException`.

Right now `ConnectivityMapper` is a `Lambda` implementing `Function1` over `HttpResponseWrapper<ResponsePayload>`. It null-checks its argument with `Intrinsics.f` and returns `Completable.e()` when `isSuccessful()` is true, otherwise `Completable.q(new ConnectivityException())`. None of those names match the real libraries, and the class also lacks imports for `Lambda`, `Function1` and `Intrinsics`. I'll switch the input to Retrofit's `Response<ResponseBody>`, which is probably what `ShopApi.checkConnectivity()` emits, though I still need to confirm its declared type. I'll use `Intrinsics.checkNotNullParameter`, `Completable.complete()` and `Completable.error(...)`. Because `isSuccessful()` exists on `Response`, the branch logic stays exactly as it is.

`ConnectivityRepository` calls this mapper through `flatMapCompletable`, and the same cleanup is needed there and in the sibling classes (`ServerAlertMapper`, `PopupHider`, `NetworkCompletableMapper`), so I'll fix those in the same pass. A test should check two cases: a 2xx response completes, and a non-2xx response errors with `ConnectivityException`.